The employee filter list in the leave screen crashes when an employee record has an empty first or last name, because the row tries to capitalize a letter that isn't there. Such rows should display normally, with the empty part left blank, instead of bringing down the screen.

In `getView` of `LeaveEmployeeListAdapter`, the display name is built by taking `substring(0, 1).toUpperCase()` of `getFirstname()` and `getLastname()` and appending the rest. On an empty string, `substring(0, 1)` throws. The existing comment even admits that this happens. A single employee with a blank name therefore kills the whole list as soon as that row is bound.

I'll guard each part with an `isEmpty()` check and use an empty string when it is empty, otherwise keep the current capitalization. This keeps the fix local to the two lines. The row still shows `first + " " + last`, so a missing part leaves a stray space, which is acceptable. A null name would still throw on `isEmpty()`, so whether these fields can be null still needs a look. A test should bind rows with empty first, empty last, and both empty, and confirm there is no exception and the expected text appears. It should also confirm that normal names still come out capitalized.